Two Robolectric tests, the app-start test and the start driver, each resolve the manifest's MAIN/LAUNCHER intent and build that activity from it with the same five lines copied verbatim. The copies will drift as more tests start the app the way a phone's launcher does. I want one shared place that starts the launcher activity from its launch intent, used by both tests.

Today AppStartTest and StartDriver each take the application from RuntimeEnvironment, ask its packageManager for the launch intent of its own package, load the component's class by name with an unchecked cast to Class<Activity>, and hand both to Robolectric.buildActivity. They differ only in what follows: one calls setup().get(), the other setup().visible(). So the helper should stop at the ActivityController and let each caller drive the lifecycle. It should not call setup() itself or return the activity, because StartDriver needs visible() and keeps the controller.

TestSupport already holds useBackend and installWeChat, so it is the natural home. I'll add a launch() there with the same logic, including the !! on the launch intent and on the component and the suppressed cast. That means a manifest with no launcher entry still fails loudly. Both callers switch to TestSupport.launch() and drop their now-unused Activity, Robolectric and RuntimeEnvironment imports. No new test is needed. The existing assertion that the launched activity is MainActivity, and the driver's cast to it, still check that the launch intent is built correctly.